The liked-option list on the menu detail screen doesn't work. Its rows (the recommend list) are neither built nor bound, and the row code can't be used as it stands. Once a menu has liked options, each one should show as a row with its name and added price, such as "(+500원)". Tapping a row should choose that option and add it to the total. Tapping its check should remove the option and bring the total back. Without this, members can't use their saved options from this screen.

The row binding's click handler handles two cases. For position 1 it drops the tapped option from the chosen list by key. For position 2 it appends the option, keeps the first entry per key, and writes the result back to the view model's `menuOptions`. It also shows a toast through `DialogHelper` in one path. Right now the handler leans on helpers whose names are unclear: `t_2.a`, `n_2.P`, and a `.l(...)` call on the live data. From how they are used, these are probably an empty list, a list-plus-element, and a set-value. The imports also point to `format.AmountFormatter` and `menu.MenuOption` instead of the `z6` and `app.menu` packages. I'll replace them with the Kotlin stdlib's `CollectionsKt.emptyList()` and `CollectionsKt.plus`. `plus` returns a plain `List`, so I'll wrap it in a new `ArrayList` to match the local's type. I'll write back with `setValue`, which runs synchronously inside the click, so the total updates straight away.

The bigger gap is that the row can't receive its state. The adapter needs to set the item, the activity and the selected flag, and then ask for a rebind. I'll add a `setVariable` that maps ids 51, 55 and 86 to `item`, `activity` and `selected`, and returns false for any other id. I'll also add a public `requestRebind` that only calls super. `ViewDataBinding` keeps it protected, and the adapter calls it directly. The ids need a look against the generated binding ids, so that they match what the layout and adapter expect.

Alongside this, the adapter's viewType 7 bind and create paths have to be turned back on, and its bind has to set `binding.item`. The view model has to expose `menuOptions` as mutable live data. Setting it should replace the chosen options that drive pricing and the cart. Edge cases to consider are tapping an option that is already chosen, where the distinct pass keeps only one, and removing from an empty list.

A test should open a latte whose default option is 11, at a 3,500원 total. It should wait for the single liked row, "샷 추가 추가" with "(+500원)". Tapping the row should give 4,000원, mark the row selected, and make the chosen ids exactly [11]. Tapping the check should return the total to 3,500원 and clear the selection.